Media browser clients (Android Auto, Bluetooth head units, other apps using MediaBrowser) cannot connect to the playback service, so they never see the library. Any connecting browser should be accepted and given one root whose children are the top-level library sections.

ForegroundService extends MediaBrowserServiceCompat and already overrides onLoadChildren, which launches a ForegroundLoadCoroutine for the requested parentId. There is no onGetRoot override, though. That callback decides whether a client may connect and which root id it browses from, so without it a client probably never gets a root to pass to onLoadChildren. The loader side appears to expect a parent called "root" that has the top-level nodes built by MediaRootLoader. I still need to check that in BrowseChildrenLoader, and confirm there are five nodes, before I write that into a comment.

The fix is to return BrowserRoot("root", null) for every caller. I do not check the package name or uid, and I do not read rootHints. A per-client allowlist or special roots for recents or suggestions are possible, but nothing in the code uses them yet. A test should connect a MediaBrowserCompat and confirm that the root id it gets is "root". It should then subscribe to that id and confirm the top-level children load.